In the Zhiyou attention-reply list, scrolling at the bottom can fire several "load next page" requests while one is still running. When the server replies that there is no more data, the list can also still pick up stale posts from an earlier load. Paging should request each page only once and stop cleanly at the end.

The scroll listener works out `isBottom`. Every time that flag is true it shows `footView` and calls `loadData(LOAD_NEXT)`. Scroll callbacks arrive many times while the user sits at the bottom, so one gesture can start several next-page requests in parallel. The footer is already made visible when a load starts, so I can use its visibility as the in-flight marker. I only load when `isBottom` is true and `footView` is not yet `View.VISIBLE`. That avoids adding a separate loading flag that would need resetting in every error path. It does depend on the handler hiding the footer again when a load finishes or fails, which I still need to check.

In the response parsing, a "-2" code sends `HANDLER_TYPE_NEW_CONTENT` but never assigns `tempList`. The handler would then read whatever list the previous page left behind. So I set `tempList = null` in that branch. I also need to confirm the handler copes with a null list. A test should keep the bottom held and expect exactly one request, and it should send a "-2" response and expect no duplicated posts.